The GUI tests copy the same setup steps into several places. One is the arithmetic that finds where a state is drawn in its attractor's panel. Another is the "New File" dialog sequence. When the drawing geometry or the dialog changes, every copy has to be fixed by hand. The tests should share one definition of each step so they stay consistent.

DynamicsTest clicks on an attractor's representative state. To find where to click, it reads the private fields cX, cY, distanciaX and distanciaY from pc.dibujo(). It then scales the distances by rep.radio and takes the cosine and sine of the state's angle, subtracting the sine term on y because screen y grows downward. JobsTest does the same sums for a child state. The two copies match except for which Estado they use, so if the panel's layout fields change, they can drift apart. I'll move the calculation into a static helper in JobsTest that takes the PanelControl and the Estado and returns a java.awt.Point. DynamicsTest then clicks at c.x + 9 and c.x + 4 with c.y unchanged, so the offsets it tests stay exactly as they are.

I'm putting the helper in JobsTest, not the Gui base class, because only these two attractor tests need it. The New File dialog sequence is different: it repeats across JobsTest, ScheduleTest, OpenFileTest and FunctionPanelTest, so that one belongs in Gui as nuevo(v, n). The tests should still pass unchanged. In particular, DynamicsTest should still check that the +9 click shows the rotation window without opening the state's frame, and that the +4 click opens it.